On the team reports (absent, late, early and team last punch), the shown list can go wrong while a refresh is in flight. Once the service answers a Generate click or a pull-to-refresh, but before the screen is redrawn, the rows already on screen can read half-built or emptied data. They can then vanish, show wrong values, or break a long press. The old rows should stay whole and readable until the new answer is actually shown. Then they should be replaced, not appended to. Tests should pin this window down for each team screen.

The report activities parse the service reply off the UI thread. They assign fresh ArrayLists to the fields that the list adapter reads directly, and only then post the filling work to the UI thread. In MyLastPunchDetails, MyTeamLastPunchDetails and MainAttendenceReport, this means there is a gap between "lists replaced" and "lists filled". During that gap the adapter on screen indexes into empty lists, while getCount may still come from the old list it holds. I want the lists made anew inside the posted Runnable, so only the UI thread ever swaps what the adapter reads. I could copy the lists or lock around them, but these fields are used in many places, and keeping one thread as the owner is the smallest fix. The team absent, late and early activities probably follow the same pattern and need the same move. I still need to look at each of them.

The hard part is testing it. Normally Robolectric runs the background task and the posted work so close together that the gap never shows. The ReportTestBase helper runTasksAtOnce makes the AsyncTask executor run each task on its own thread and join it. After a click, the answer is therefore parsed but the looper has not yet run the posted redraw. At that point the test asserts that the old rows are still there, then awaits the progress bar going away. The override lasts "from here on", so the early block in TeamTest needs only the click.

For the team last punch screen, I keep the list that was shown before the pull and assert against it right after pull(list). Then I wait for the adapter to change and check the new punch. The edge case to watch is a reply with no records. In MyLastPunchDetails the adapter is set inside the loop, so it must move after the loop to leave an empty list rather than stale rows. MyTeamLastPunchDetails shows its own "No Records has been found" adapter on the UI thread.